The chat screen test for sending a programme message checks only that the sent text shows up in the message list. It should also verify that the input box is emptied after a send, so that a regression that leaves the typed text behind gets caught.

Right now the test puts "同意" into the R.id.input EditText, clicks button_send, waits until "同意" is among the screen's visible texts, and then checks that the backend's programmeMessages for "8" received it under the key "cotent". The weak spot is the wait. The text "同意" would also count as visible while it is still sitting in the EditText, so the condition can pass before the message ever reaches the list, and it never checks that the field was cleared.

I'll keep the EditText in a local so the wait condition can read it, and have runUntil wait for input.length() == 0 as well as the visible text. Once the field is empty, a visible "同意" has to come from the list, so the one condition covers both the clearing and the display. I also want a short comment saying what the wait means. The backend assertion stays as it is.